This list screen overrides hooks that the shared paginated-list base class no longer has under these names. The hooks are the empty check, the next-page check, the page request, the page-loaded handler and the request-finished hook. The callback's data-delivery method has also been renamed. Because the overrides no longer match, the screen fails to compile against the updated base class. The screen's hooks need to line up with the base class again so that paging, empty-state handling and finish handling keep working as they do now.

The screen extends the shared paginated-list base. It overrides isDataEmpty, which returns operations.isEmpty(). It overrides getLoadMoreState, which returns -1 when pageEntry is null or has no next page and 1 otherwise. requestPage computes a cursor, fetches the page, and calls callback.onData only when the result is non-null and successful; it returns the result either way. onPageLoaded casts list[0] to MovementOperationPageListEntry and appends it. onRequestFinished calls super. The base class and ListDataCallback probably now use isListEmpty, getNextPage, loadData, onDataLoaded, onLoadFinished and onProgress. The sibling screens are being moved to the same names, and ConcernUserListActivity already calls onProgress. With @Override on every hook, the old names simply fail to compile.

I'm only renaming things. The bodies stay the same: the -1/1 return, the success-only callback and the list[0] cast. I'm not adding adapter shims in the base class, because every subclass is being moved over anyway. The super.onLoadFinished call has to stay so the base class still finishes its refresh work. Comments that still say callback.onData and requestPage are now stale and should be checked. A test should confirm that a successful page reaches onDataLoaded and is appended, that a failed or null result is returned without invoking the callback, and that getNextPage returns -1 when there is no next page.